The project no longer builds: several card-type checks on the pictorial data model, such as the image, search-rank, mini-game, shop-window and pure focus-article checks, are now declared as functions. Call sites still read them as properties. Callers need updating so everything compiles again, with download and display behaviour unchanged.

In this download helper, the downloaded-status check reads data.isImageCard, isSearchRankCard, isMiniGameCard and isShopWindowStyle as properties. Those card kinds always count as downloaded. Pure focus-article cards are deferred to FocusArticleList, and everything else is judged by whether data.path is missing or empty. Task building then reads isPureFocusArticleCard as a property to decide whether to call createFocusArticleTasks. Since these checks are now plain functions on the data class, property syntax no longer resolves, so every read becomes an explicit call.

I could add property-style wrappers back onto the model. That would leave two spellings of the same check, so I would rather bring callers in line with the declarations. Checks that are still properties, such as isDefault, path and fileUnzipPath, stay as they are. The same fix is needed in other callers: the slide adapter, the filter helper, FocusArticleHelper, BrowserZoomView, the redownload view model and the slide-up animation helper. A few declarations went the other way, for example isSupportDirectDisplay and isWifiNetwork are now properties.

Tests should pin two things. Image, search-rank, mini-game and shop-window cards still count as downloaded. Pure focus-article cards still get focus-article tasks created.